In the tracking list, a row whose trip state falls outside 0..3 can show the status text of whatever row last used that recycled view. That gives a wrong status for the item. Such rows should show an empty status, not stale text.

In onBindViewHolder, content3 is set by a `when` on item.stateTrip. Each branch for 0 through 3 writes a label and a color, and the 3 branch also rewrites content1 with distance and price. Nothing handles other values, so for an unexpected stateTrip content3 keeps whatever text the recycled holder had from its last bind. The existing comment even says so. I want a fallback branch that clears the text. A guard that resets everything before the `when` would also work, but one `else` that blanks content3 is the smallest change that matches the existing style.

The color is left as it was, which is fine once the text is empty. content1 is already reset above the `when` for every item, so the distance/price override from state 3 does not leak into other rows. The comment needs updating to describe the new behaviour. A test should bind a state-3 item, rebind the same holder with something like stateTrip 5, and check that content3 is empty.